The pressed state for SegmentButton is held in a custom IntValue holder. SegmentButton and SegmentZLayout both use it. It should be held in Compose runtime's standard observable int state, so that reads of the pressed count during layout are tracked and a change in pressed state re-raises the segment's z-order.

Right now SegmentButton remembers an IntValue(0) through composer.rememberedValue/updateRememberedValue. It shares that holder with the interaction watcher, which writes to it, and with SegmentZLayout, which reads pressed.value in its measure lambda to pick z as 2, 1 or 0. If IntValue is a plain holder and not snapshot state, the layout's read is probably not observed, so a press may not re-run placement. I want to remember mutableIntStateOf(0) instead and cast the remembered value to MutableIntState. The watcher can keep writing to it. SegmentZLayout's constructor should take the read-only IntState and read intValue, which avoids boxing.

The "pressed > 0" comparison and the z values stay the same. The comment needs updating so it no longer names IntValue. I still need to check whether the watcher's writes use .value or intValue, and whether IntValue has any other users. A test should press a segment and assert that its z moves to 2 over its neighbours without any recomposition, and that it falls back to 1 or 0 on release.